The identity verification form has nothing behind its submit action today. The user picks photos for each side of the document and fills in their details, but nothing sends them. Submitting should upload both photos, file the application with the details, and show the resulting status. A failure should surface through the existing error handling instead of being lost.

IdentityVerifier already has the pieces around a check. startCheck runs work in a job and routes failures to handleError. selections holds the chosen file per side, state holds the typed name and number, and applyStatus takes an IdentityStatus, checks the job is still active and updates the UI. Nothing yet strings these together into a submission. The server flow needs two steps. First, each side's photo is posted to uploads as raw bytes and comes back as a lease. Then the applications call carries the session id, name, number and both lease ids. Its answer decodes into an IdentityStatus, which I hand straight to applyStatus.

I'm running it all inside startCheck so cancellation and errors follow the same path as the other checks. I'm not adding a separate try/catch. If a side has no selected file, I throw AuthRetryException(422, "identity_invalid_request"). That way handleError treats it as a retryable client error, the same as an unknown status. Leases map over UploadRequest.values(), so the order of that enum decides which lease is first and which is second. I should check it matches the front/back fields of IdentitySubmission. Tests should cover three things. The two uploads come before the application. A missing side fails with 422 before any application request goes out. The decoded status reaches applyStatus.